The 4x2 power widget's refresh listener loads its rotation animation by a raw integer resource ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable. The animation should be referenced by its named resource so it keeps working across builds.

Right now RefreshClickListener4x2 calls AnimationUtils.loadAnimation with the literal 2130968578. That number is only whatever the resource compiler assigned at one point. If any resource is added or reordered, the number can point at a different animation or at nothing, and the compiler won't notice. The same literal appears in RefreshClickListener, and MusicPopup has raw IDs for fades, strings and a layout. So this is a sweep across files, swapping literals for their generated R references. Here the reference is R.anim.battery_cleaner_rotate, which I take to be the rotate animation this ID maps to now.

I'll import com.nd.android.pandahome.hd.R and use the symbolic name. Behaviour should stay the same: the isRegistered guard, the LinearInterpolator and the shared Message are unchanged. It's worth checking that battery_cleaner_rotate exists under res/anim in that package. A test only needs to confirm the refresh tap still starts the rotation.